The helper class has small readability problems. The replaceable-block check names its position parameter `posi` and computes a block it never uses. The log-detection check uses an opaque local called `str2`. The target-position helper stores its result in a temporary only to return it. Clean these up without changing any behaviour, as part of a wider tidy-up across the mod.

In `IsReplaceableBlock`, `posi` is an odd, unclear parameter name, so I'm renaming it to `pos` to match `IsValidSelectableBlock`. The local `block` is fetched from the state and never read, so I'm dropping it. The return stays the same: `isEmptyBlock` or `canBeReplaced((Fluid) null)`. In the log check, `str2` holds whether `defaultDestroyTime()` equals 2f, the strength that check treats as typical of logs. I'm calling it `hasLogStrength` so the four conjuncts read as intent. The offset helper can just return `bPos.offset(normal)` directly.

None of this changes logic. The exact float comparison and the null fluid argument stay as they are on purpose. Renaming a parameter doesn't break callers. I'll still check that nothing else in the file used the removed locals. Other files are getting the same kind of tidy-up, for example replacing the magic flag 3 with `Block.UPDATE_ALL`. Existing tests should keep passing unchanged. Tests that pin down air and replaceable blocks as fillable, and a log versus a non-log pillar, would confirm behaviour holds.